Starting Word with a letter master stored in a folder whose name contains blanks goes wrong today. That is common, because Windows user folders often have spaces in their names. A master at such a path should open and merge like any other, and the Word test should cover that case.

Today the MicrosoftWordTest writes its master straight into the temp directory, at a path with no blanks. That probably hides the problem. The command that launches Word and passes the master is likely built as one string and then split on whitespace, so a path like "my  masters" with two blanks would be broken into pieces. The ProcessManagerTest now checks a list form of startProcess that hands each part over whole. I expect the Word launch code to move to that list form rather than wrapping the path in quotes, because quoting would still be undone by any later split on blanks.

In the test, I put the master under a created folder "my  masters". The doubled blank is on purpose: it catches both splitting and collapsed spaces. The rest of the test stays as it is, so it still checks the merged output for Anna and the others. The HealthPassMSWord test gets the same folder name. The calling code in MicrosoftWord still needs a look to confirm it uses the list form.